The backup activity, and the wine-query activity alongside it, talk to Google Play Services through names that say nothing: a client field typed as `com.google.android.gms.common.api.m`, a builder called `n` with methods `a` and `b`, and lifecycle calls `e()` and `g()`. Nobody can tell from reading it what is being connected, which API is requested, or what is reported when the screen starts and stops. The wanted outcome is the same app-indexing behaviour, written against the readable Play Services API, so the code can be understood and maintained.

At the moment the activity builds its Play Services client in `onCreate` with `new com.google.android.gms.common.api.n(this).a(com.google.android.gms.a.c.a).b()`. In `onStart` it calls `client.e()` and then hands a `com.google.android.gms.a.a` view action to `com.google.android.gms.a.c.c.a`. In `onStop` it builds the same action, passes it to `...c.c.b`, and then calls `client.g()`. The comment in `onStart` says this is a view start and a view end reported for the same page. So these calls probably mean: a client that requests the app-indexing API, connect, start the view, end the view, disconnect. None of the single-letter names states any of that.

I plan to map each call onto its readable counterpart. The field becomes a `GoogleApiClient` built with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The lifecycle calls become `connect()` and `disconnect()`. The action is made with `Action.newAction` and reported through `AppIndex.AppIndexApi.start` and `end`. The type, title, web URI and app URI stay exactly as they are. That matters because the start and end must describe the same view. I keep the order too: disconnect comes after end in `onStop`, and connect comes before start in `onStart`. I am not merging the two duplicated action builders into one helper, because I want this to be a pure renaming with no change in behaviour.

The same rewrite has to happen in `ConsultaVinosActivity`, which uses the identical pattern on its `apiClient` field. Any other activity that uses these names needs a look as well. The build must resolve the `appindexing` and `common.api` classes, so the Play Services dependency needs checking. A check that matters is that opening and leaving the backup screen still sends a matching start and end, without a not-connected error.